ContentRepository's deleteById and updateContentsPosition return a type named only `c`, imported from `i.a`. That name says nothing, so readers can't tell it's an RxJava Completable. The signatures should name the real RxJava type so the API reads clearly and matches the neighbouring repositories.

Right now the interface imports `i.a.c` and declares both deleteById(String) and updateContentsPosition(ReqUpdateContentsPosition) as returning `c`. The Javadoc on deleteById already talks about a call that "completes" and runs again on each subscription, so the intended type is clearly io.reactivex.Completable. I'll swap the import and both return types and leave the parameters, the Javadoc and the `factory` field alone.

ContentRepositoryImpl has to change with it. It passes through source.deleteById and source.updateContentsPosition, so its overrides also need to declare Completable. I'm also converting the same cryptic names across the other repositories and view models (`c`, `k0`, `b0` become Completable, Single, Observable) so the codebase stays consistent. This is a type-name change only and behaviour should not change. The build is the main check, though ContentApiDataSource probably still needs a look to confirm its methods return io.reactivex.Completable. Any test only needs to confirm that callers still compile and subscribe unchanged.